The share dialog sizes its window and its dynamically created menu items with bare numeric literals (-1 and -2). Readers have to remember that these mean match-parent and wrap-content. This makes the layout code hard to review and easy to get wrong. Please express these sizes in a self-explanatory way, with no change to how the dialog looks or behaves.

In ShareDialog, the window is set up with window.setLayout(-1, -1) so it fills the screen. That fill is what the comment about not cancelling on outside touches relies on. The loop that adds a TextView per menu entry builds RelativeLayout.LayoutParams(-2, -2) and places each item below the previous one. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call sites says so.

I'll replace them with the framework's named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the window, which needs a new ViewGroup import. For the items I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which keeps the reference next to the type being built. I'm not adding local constants or a helper, because the framework names already document themselves. The values stay exactly the same, so layout, the BELOW rule chaining and dismissal are untouched. There is no new logic to test. A quick check that the dialog still covers the screen and the items stack vertically is enough.